The shared dismiss listener still depends on the zen-mode scene fragment. Its "kind 4" branch closes that scene's host activity when a dialog is dismissed. That coupling is no longer wanted, and the listener should stop referring to the zen-mode scene page at all. The other dismiss behaviours must stay unchanged.

DialogDismissListener switches on a kind code. For case 3 it calls LowStorageHelper.safelyExit on the target. For case 4 it casts the target to ZenModeSceneFragment.ExitHandler and finishes its activity. The case 4 branch is the only reason the class imports ui.zenmode.scene.ZenModeSceneFragment. Removing the branch and the import cuts that dependency. The other cases, including 3 and 5, stay exactly as they are.

I could keep case 4 and redirect it somewhere generic. But the branch is specific to ExitHandler, so dropping it is cleaner. After the removal, any listener built with kind 4 simply matches no case. I still need to check whether any caller constructs this listener with 4, most likely the zen-mode scene page. Such a caller should be removed or changed, otherwise dismissing its dialog would stop finishing the activity. The project should compile without the import. A test should confirm that kinds 3 and 5 still behave as before.